The crop-confirm click handler is harder to read than it needs to be. It has redundant casts on the image view's size and a throwaway local that aliases the portion activity before its image path is updated. Please tidy this up to match the cleanup going on elsewhere, without changing the crop suffix appended to imagePath or the data passed on to Editor_Magic.

The handler takes the crop rectangle from cropView.getActualCropRect() and divides its left, top, width() and height() by the image view's width or height, with explicit float casts on the int sizes. The RectF values are already float, so each division is done in float anyway and the casts add nothing. The result for a zero-sized view is also the same either way. The handler then copies this.portion into a local editor_Portion just to append to imagePath, which hides the fact that it is changing the activity's own field.

I'll drop the casts and append directly to this.portion.imagePath. The existing comment already notes that the suffix stays on the activity's field, and writing to the field directly makes that plain. The intent built afterwards still reads this.portion.imagePath, so it gets the same ":left:top:width:height" string as before. A test should confirm that, for a known crop rect and view size, the extra passed to Editor_Magic is unchanged, including the repeated-click behaviour where the suffix accumulates.